The binding mapper's switch is hard to follow around the coupon layout. The include_coupon_available case sits among fragment layouts rather than with the other include_* layouts. Further down, a commented-out "layouts of P08" block repeats the same case label with a different binding class (CouponItemBinding2). Readers cannot easily tell which binding is actually used for this layout. Please tidy this up so there is one clear, live mapping for include_coupon_available, placed with the related include layouts. Runtime behaviour must not change.

Right now the switch in DataBinderMapperImpl has one active LAYOUT_INCLUDECOUPONAVAILABLE case. It checks for the tag "layout/include_coupon_available_0" and returns app.databinding.IncludeCouponAvailableBinding. Otherwise it throws an IllegalArgumentException naming include_coupon_available. That case sits between fragment_membership and fragment_intro_login. A few cases later, after fragment_stamp, there is a commented-out copy of the same case label that would return CouponItemBinding2 instead. Its comment says the P08 layouts are set aside until they are in the build. Anyone searching for the label finds two answers, and only one of them is live.

I'll delete the commented block and move the live case to sit right after include_cash_receipt_info, before include_history_collapsing_header. That way it sits with the other include layouts. I'm not switching to CouponItemBinding2 or reviving the P08 block. The task is to keep today's behaviour, and whether that binding is ready still needs a look elsewhere. A Java switch cannot hold two live cases with the same constant, so I have to move the case, not copy it. The order of cases inside the switch has no effect on dispatch. The tag string, the returned class and the exception text stay exactly the same.

No other code needs to change, since the constant and the binding class are untouched. A test should check two things. First, a view tagged "layout/include_coupon_available_0" for LAYOUT_INCLUDECOUPONAVAILABLE still gives an IncludeCouponAvailableBinding. Second, any other tag for that layout still throws IllegalArgumentException with the "The tag for include_coupon_available is invalid. Received: " message.